The shared config-server base class has a "2" suffix, BasicConfigServer2, that no longer means anything and makes callers look like they use a second, parallel implementation. Rename it to BasicConfigServer everywhere so the name is clear, without changing how headers, results or requests behave.

Right now HwSearchUrlChannelHelper imports BasicConfigServer2 and calls its static buildHeaders(null) to get the search header map. It attaches that map to the HiSurfLoadParams, creating a params object if none was passed in. The class itself is only being renamed, to BasicConfigServer. Its static helpers stay the same: buildHeaders, buildAuthHeaders and createClientHead, plus the nested ConfigResult type. So each caller only needs its import and qualified references updated. Nothing about the logic changes.

I'm doing a straight rename and not adding a deprecated alias that extends the new class. An alias would let both names live on, and the point is to have one. Everything that touches the old name has to move with it. That means ConfigServerClient's extends clause and direct imports of BasicConfigServer2.ConfigResult. It also covers the callers in the push, crash-upload, language-list, shortcut-tab and plugin code. I'll search the project for any remaining BasicConfigServer2 mention, including reflection strings or proguard rules, which probably need a look. No new test is needed beyond a clean build. The existing header-building tests should still pass with the same header map.